The static initializer in ThemeTokens sends its unspecified-unit error through a shared throw helper on CommonOps. It also holds locals that are never used. The throw should be plain and local, so the control flow is readable and the helper class can go away.

At present the initializer reads BaseTokens.emphasized into emphasizedToken and TextUnitBits.types into unitTypes, and neither value is ever used. When the unit-type bits of baseSpacing are zero, it calls CommonOps.illegalArgument with "Cannot perform operation for Unspecified type.". That helper only throws an IllegalArgumentException, but the compiler cannot see that, so the flow reads as though it might continue. I will throw IllegalArgumentException directly with the same message. That keeps the behaviour and makes the exit obvious. I will also drop the two dead locals and fix the comment that names UnitErrors.fail, which is not the failure path the code takes.

The same helper use is being replaced elsewhere, along with CommonOps.noWhenBranchMatched, so both static methods can be removed from CommonOps. It should keep only its tag field and constructor. The unused AlignmentLines.lastBaseline goes too, and I should search for any remaining callers first.

A test should check that token4Spacing is still the negated 0.2 and keeps the unit type of the base value.